RecyclerView-based widgets pass their visible-range callback to RVTrackingBus under inconsistent parameter names (onVisibleRangeChanged, onVisibleRange, onLoggingImpression, onVisibleRangeChange), and the error handler is named differently too. Adapter setup is just as uneven, mixing setter calls with property assignment and item factories. The offer banner widget should follow the same conventions as the other widgets, so impression tracking and adapter wiring look and behave alike everywhere and can be maintained in one way.

The offer banner layout builds its OfferBannerAdapter with an ItemModels instance and wires the callback through setWidgetCallback(widgetCallback) inside an apply block. It also hands RVTrackingBus its impression lambda under the name onVisibleRangeChanged. Other widgets each use their own name for that same lambda. I'm settling on onSuccess for the visible-range handler and onError for the error logger, so this call site has to move to onSuccess. The lambda body stays as it is: it reads firstCompletelyVisible and lastCompletelyVisible and clamps them, and the documented behaviour for an empty list (last becomes -1, so the loop does not run) should be unaffected. For the adapter, I'm passing a WidgetViewHolderFactory instead of ItemModels, matching what ProductListActivity already imports. I'm also assigning widgetCallback as a property, as CategoryTilesWidgetLayout will do.

One trap: inside adapter.apply, a bare widgetCallback = widgetCallback would resolve both sides to the adapter's own property and silently assign it to itself. So the right side must be qualified with this@OfferBannerWidgetLayout. I'd rather do that than rename the layout field. The same rename has to happen in every RVTrackingBus caller and in the adapter's constructor and property, probably across other adapters too. A test should check that the banner adapter actually receives the layout's callback. It should also confirm that impressions still fire for completely visible positions and that nothing is sent when there are no items.